The help screen's auto-advancing pager misbehaves. Once the user leaves the screen and comes back, the automatic page rotation never resumes. When the user swipes to a page by hand, the next automatic step does not move on from that page as expected. The pager and handler are also held statically, which can keep a dead activity alive.

The carousel should reliably resume rotating after the screen is stopped and shown again. It should continue from whatever page the user is on. Stopping the screen should actually clear the pending rotation work.

Today onStop cancels swipeTimer and then calls handler.removeCallbacks(null). Passing null does not target the Update runnable, so a tick that is already queued can still run after the stop. A cancelled java.util.Timer cannot be scheduled again either, and nothing creates a new one when the screen comes back, so rotation stays dead. _mViewPager and handler are static, so they outlive the activity and keep a reference to a destroyed view hierarchy. Making both instance fields fixes that, and nothing in the activity needs them to be shared.

I keep the Update runnable in a field, update, so onStop can remove exactly that callback. onStop also sets swipeTimer to null. The method that wires the button listeners and resets currentPage then creates and schedules a fresh timer if swipeTimer is null. Its first and repeat delay are both DELAY, and each tick posts update. I still need to confirm that this method runs again when the activity returns. The null check keeps it from stacking a second timer on the one initButton already starts.

onPageSelected currently stores the selected position as-is. The runnable probably uses currentPage as the next index to show and then advances it. If so, after a manual swipe the next tick lands on the page already visible. Storing position + 1 makes the next tick advance. The wrap at NUM_PAGES inside Update should be checked so the last page still rolls back to the first.

A test should cover several points. Rotation resumes after a stop/start cycle. No tick fires after onStop. A manual swipe followed by a tick moves one page forward.